On the invite details screen, a friend who has no profile photo shows up with a blank space where the avatar should be, because the circular avatar load fails and nothing is drawn. Such friends should instead see the default head placeholder, both while the picture loads and when it cannot be loaded. The tests should cover this case.

Today GlideUtils.setNetCircleImage loads the url, applies GlideCircleTransform and puts the result into the ImageView. It sets no placeholder and no error drawable. So when the url is missing or bad, the view is left without a drawable and the avatar slot is empty. The fix is to set main_head_placeholder as both the placeholder and the error image in that one helper. I want that over fixing each adapter's own binding because every avatar goes through setNetCircleImage, so all of them get the same fallback. The placeholder also covers the moment before a real photo arrives.

For the test, I'll extend inviteShowsStatisticsRulesAndFriendsPageByPage in TabsTest. The first friend row has no photo. I'll get its iv_invite_detail_head and wait until the Glide Request stored in the view's tag reports isFailed. Then I'll assert the ImageView still has a drawable. Just checking for a drawable right away would pass on the placeholder alone, so the wait is what proves the error image path works. For the load to fail for real, the test has to actually decode pictures, so I'll mark it @GraphicsMode(NATIVE). ProfileTest probably deserves a matching check: the feedback thumbnail should end up with a real GlideDrawable. That shows normal loads still work under these conditions.